The settings screen builds its switch rows through the old row helper, while other screens are moving to shared state and row components. The digest and privacy toggles should use the consolidated settings-row component so the app has one consistent implementation.

Right now the notification settings content calls SettingRows.switchRow twice. The first call is the "Resumen diario" switch, which is enabled only while nothing is saving. The second is the "Ocultar detalles sensibles" switch, which reads digest.hideSensitive and is also disabled while settings.saving is true. Elsewhere, screens are being moved off one-off view helpers such as MessageViews.message and onto shared components like StateViews.MessageState. This screen should follow the same consolidation and call SettingsRows.switchRow instead.

I keep the arguments unchanged: label, description, checked state, enabled flag, callback, composer and the existing flag values 6 and 54. Only the owning class changes, so that part of the behaviour should stay the same. Before I rely on that, I need to confirm that SettingsRows.switchRow takes the same parameter order and reads those flag values the same way. I also need to check whether any other callers of SettingRows remain, and whether the old class can be removed. A test should confirm that both switches render with their labels, reflect digestEnabled and hideSensitive, and become disabled while saving.